The shop-alliance search screen (崇军商盟) wraps nearly every view lookup in an explicit cast. This happens in initView and in the ShopViewHolder constructor, and also on the recycler view taken from the pull-to-refresh wrapper. The casts repeat the type already declared on the variable, so they add noise and go stale if a layout or field type changes. We are tidying the activities across the app one by one. This screen should read like the others, with no redundant casts. Its behaviour must not change: same views, same title, same list setup.

In initView the activity fetches the search field, delete button, title view, loading view and the PullToRefreshRecyclerView through findView, casting each result to the type of its variable. It then casts getRefreshableView() to RecyclerViewWithHeaderFooter. The ShopViewHolder does the same with view.findViewById for the thumbnail, the five text views and the RelativeLayout. None of these casts changes which object is returned. They only restate the declared type. SysMsgActivity already assigns pullRefresh.getRefreshableView() to its recycler view without a cast, so the refreshable view's type evidently flows through the generic on the pull-to-refresh base. findView in BaseActivity is probably generic over its return type too, and I'll confirm that before relying on it.

I'll drop the casts rather than introduce a helper or view binding. Every assignment target already has an explicit type, either a field or a typed local such as TitleView titleView, so the compiler can infer the generic return from it. A broader migration would touch layouts and far more code than a cleanup warrants. One thing needs a look: the bare view.findViewById calls in the holder infer their type only if the project compiles against an SDK where View.findViewById is generic. If it isn't, those lines fail to compile rather than misbehave. Any target typed as a supertype of the real view would still work. A mismatched type would now fail at the implicit cast at runtime, just as the explicit cast did before.

Nothing else in this file needs to change. Field declarations, the title text, the refresh flags, the adapter and the divider decoration stay as they are. The sibling activities get similar tidying in the same sweep. There is no logic to unit-test, so the check is that the module compiles and that the screen still opens with the title, delete button, loading view and shop rows bound correctly.